Fragment arguments are passed between screens using bare string keys such as "CATEGORIES_COMBINED", "USE_SCROLLVIEW", "LANDMARK_ID", "LANDMARK_NAME" and "ALERT_ID". Each key is typed separately wherever a bundle is written and wherever it is read. A typo on either side fails silently. Bundle.getInt returns 0 for a missing key, and 0 means no categories or an unset id, so a screen simply comes up empty or with a default title. Every writer and reader of these keys should draw them from one shared definition, so the compiler catches a mismatch and a rename reaches every use.

In LandmarkMapListFragment the key "CATEGORIES_COMBINED" is typed four times. It is read in updateSupportedCategories and in getTitle, and written back in the category-change handler. It also goes into the bundle for the landmark list overlay, alongside "USE_SCROLLVIEW" set to false. The matching reads and writes live in other classes. LandmarkList writes the categories key when it opens the map list. LandmarkListFragment reads it. OverlayFragment reads USE_SCROLLVIEW with a default of true. The details and notification flows do the same with LANDMARK_ID, LANDMARK_NAME and ALERT_ID. Nothing ties a writer to its reader except identical spelling.

I want one shared home for these keys in the app package, holding public static final String fields, and every call site should reference it. Putting a constant inside each receiving fragment would also work. The keys cross many classes, though: views, an adapter and AlertService all write them, and one is shared by several receivers. Keeping them in one place avoids writers importing fragment classes just to get at a key. The string values must stay exactly as they are today. These are only in-memory bundle keys, so nothing persisted depends on them, but there is no reason to change the values either. Keeping them also keeps the existing log messages that quote 'ALERT_ID' and 'LANDMARK_ID' accurate. In MapSelectionAdapter, the comment warning that the keys are plain strings becomes stale once they are shared, so I'll drop it.

Behaviour has to stay identical. An absent key still reads as 0 through getInt. USE_SCROLLVIEW still defaults to true when missing or when there is no child bundle. LandmarkMapListFragment still writes the new categories back into its arguments before calling updateSupportedCategories. Besides this file, every writer and reader of these five keys gets the import and the reference. I should search the project for any remaining quoted occurrences I haven't caught yet.

A test should build a bundle through the map list's button path and confirm that LandmarkListFragment reads the same category set and produces the same title. It should also confirm that OverlayFragment picks the plain container when USE_SCROLLVIEW is false.